The controller that drives scanning and cleaning keeps two progress trackers: one for the scan phase and one for the clean phase. The static accessors that return them are named "primary" and "secondary", and that says nothing about which phase each one serves. Readers keep having to check which field backs which accessor, and it is easy to report progress to the wrong tracker. I want the accessors named after the phase they belong to, with every caller in the class updated and no change in behaviour, so that the scan and clean paths can be read and checked at a glance.

Today getPrimaryState returns controller.scanState and getSecondaryState returns controller.cleanState. The scan path passes the primary one to its workers: the ApiCacheClean scanPackages task, the FileCacheClean scanFiles tasks, RuntimeMemClean.scanProcesses, the scanFileInDepth walk, and the cancelled check before CleanStartEvent is posted. The clean path passes the secondary one to RuntimeMemClean.cleanProcesses, ApiCacheClean.freeStorage and the FileCacheClean cleanFiles tasks. So the wiring is consistent. The problem is that the names hide it. Only by cross-checking the field each accessor returns can you confirm that the freeStorage task reports into the clean tracker.

The fix is a pure rename: getPrimaryState becomes getScanState and getSecondaryState becomes getCleanState. The names now match the fields they return, which makes each call site self-describing. I could instead read the fields directly, since every use sits inside anonymous Runnables in the same class that can reach CleanController.this.scanState. That would be a larger change, though. These accessors are public static and take the controller as an argument, so something may rely on them, and I don't want to change that shape here. I'll keep the signatures and change only the names.

The spot that needs the most care is the ternary in dispatchScanTasks. It picks the tracker for empty slices (start >= numItems) and calls updateScanByType(1) on it, so that finishedTypes can still reach typeCount. With useCategories true it must stay the scan tracker, and otherwise the clean tracker. The worker body below it follows the same split: setScanItems/scanFiles on the scan state, and setCleanItems/cleanFiles on slot 1 of itemsBySlot with the clean state. I'll swap each branch one for one and not reorder anything.

Other call sites: the scan entry point, the clean entry point (runtime-memory clean on slot 0 plus freeStorage), and the preparation task that publishes installedPackages before walking sdCardPath to depth 4. Each swaps primary for scan and secondary for clean. No field names, executor slot numbers or event posting change.

Since the methods are public, other classes might call the old names. I believe nothing else in the project changes, but I still need to search for getPrimaryState and getSecondaryState outside this file, including reflection or string lookups, before I trust that. If I find an outside caller, it has to be renamed too, or the build breaks.

Behaviour should be identical, so the most useful test asserts the mapping itself: getScanState(controller) returns the same instance as the scan field and getCleanState returns the clean field, and the two are distinct. Beyond that, existing scan and clean flows should still complete, with the scan tracker reaching its type count and CleanStartEvent posted when the scan is not cancelled, and the clean tracker likewise completing. That shows no branch got crossed in the rename.